The static callback bridges in the projects screen, and in the other screens that share the same pattern, take parameters with meaningless names such as `value`, `flag`, `flag2` and `text`. A reader cannot tell which boolean means success and which means an error, or that the integer is a list position. This makes the handlers easy to misread and easy to miswire. The parameters should be renamed so each one says what it carries: a clicked row's position, the success flag, the error flag, and the message. Behaviour must not change.

In FragmentProjects, each static entry point forwards to a private instance method. onListItemClick and onDialogItemClick receive an `int value` and pass it on as the row position or menu option. onFirstProjectFinished, onSecondProjectFinished, onProjectViewFinished and onFinishedWithError receive `boolean flag, boolean flag2, String text` and forward only `flag` and `text` to projectFinished or syncFinished. The private targets already use meaningful names: `position`, `option`, `success` and `message`. So the problem sits only at the bridge layer, where the names hide intent. Nothing there shows that `flag` is success and `flag2` an error indicator, except reading which one gets forwarded.

I am renaming the parameters in place rather than restructuring the bridges, for example by collapsing the three project-finished variants into one or wrapping the booleans in a result type. Parameter names in Java are not part of the signature, so the rename cannot affect the listener classes that call these statics. Restructuring would change every caller and is a separate decision. I use `position` for the two AdapterView click handlers, even where dialogItemClick calls its parameter `option`, because at the bridge it is the AdapterView position. For the triples I use `success, hasError, message`. `hasError` stays unused, exactly as `flag2` was. I am not wiring it in, because that would change behaviour. Whether the second boolean truly means "has error" is inferred from the callback names such as onFinishedWithError, so it is probably right, but the producer side still needs a check.

The same naming should apply across the other screens with this pattern: FragmentListRecords, FragmentReports, FragmentSubUsers, FragmentDatabase and ActivityLogin, and likely others. That way readers see one convention everywhere. In FragmentSubUsers, onSubUserRequestFinished has a leading `int value` that is not forwarded. Its meaning is less obvious there, since the caller passes an index of the model, so I leave that name alone rather than guess.

Since this is purely a rename, there is no new behaviour to test. The existing checks that matter are compile-time ones: every listener still calls these statics with the same argument order. A useful regression test would confirm that a success callback dismisses the dialog and shows the message, with the boolean still in the first slot. That guards against someone later swapping `success` and `hasError` when forwarding.